In the recent-contact search screen, the field holding the pinyin helper is called `contactUtil`. That name suggests a contact utility, not pinyin conversion, so it misleads anyone reading the search filter. The field should be named for what it holds, so the matching logic reads clearly. Search behaviour must stay exactly the same.

The activity keeps a `PinyinHelper` in a field called `contactUtil`. `initHeader` assigns it from `PinyinHelper.getInstance()`. The search filter then uses it: for each `RecentContactSearchBean` in `searchableContacts`, it keeps the contact if the name contains the key, or if the lowercased pinyin of the name starts with the lowercased key. The name `contactUtil` probably dates from an older helper class and no longer fits. I'll rename the field to `pinyinHelper` so it matches its type.

This is a purely mechanical rename. The field is private, so only this class refers to it, and I need to update the declaration, the assignment in `initHeader`, and the use in the filter loop. The filter condition, the lowercasing and the `startsWith` match stay exactly as they are, so search results shouldn't change. An existing search test, if there is one, should still pass. A quick manual check would confirm it: search by a Chinese substring and by a pinyin prefix, and both should still match.